The helper that adapts a `ViewActionCreator` to a different data type through a converter is currently called as a free two-argument function, `_with(creator, converter)`. It should be callable as `creator._with(converter)` on the creator itself, for both lambda and `Converter` forms, with the same behaviour as before.

In `MultiViewActionCreator.Builder`, two `add` overloads take a `ViewActionCreator<in Data, in View>` plus a mapping from `GroupData` to `Data`: one as a lambda, one as a `Converter<in GroupData, out Data>`. Each wraps the creator with `_with(fillerCreator, function1)` and passes the result to the plain `add`. Since `_with` is becoming an extension on `ViewActionCreator`, both call sites need to use the receiver form, `fillerCreator._with(function1)`. Nothing else in these overloads changes.

I keep both `add` overloads rather than collapsing them. That means the extension probably needs separate lambda and `Converter` variants, so that each call still resolves to the matching one. Other callers of the old free `_with` elsewhere in the project still need a look. A test should add a creator through each converting overload and check that the view receives the converted value, exactly as it did before.